In the firmware update wizard, the Controller flow turns on Finish while the user is still on Select Files, before the Summary page has been seen. The Accelerator flow also has a wrong page count. Finish should turn on only on the last page (Summary), the same as in the other flows. Otherwise users can start an update without reviewing the summary.

The navigation handler enables Finish when selectedListId equals getTotalPages() - 1. Most flows set totalPages to their real page count: pdisks, Enclosure and Backplane use 3, and the five-page flows use 5. The Controller branch in init() has three pages but sets 2, so index 1 (Select Files) matches the last-page check and enables Finish one page early. The Accelerator branch sets 1, so only index 0 could match, and the existing comment says index 0 takes the first branch anyway. Its last page is therefore probably never treated as last.

I could change the comparison itself, for example to compare against totalPages or to special-case Controller. That would break every flow that already passes the true count. The smaller and consistent fix is to make init() pass the real count: 3 for Controller and 2 for Accelerator. I also need to rewrite both comments so they say totalPages is the page count.

Other readers of getTotalPages() still need a look, such as the next-button and page-indicator logic, in case they relied on the old values.

A test should walk the Controller wizard and check that Finish stays disabled on index 1 and turns on at index 2. It should also check that the Accelerator flow enables Finish at index 1.